Layout parameters across the view holders and helpers are built with bare numbers like -1 and -2 for width and height. Readers have to know or look up what those mean, and some comments exist only to explain them. The sizes should read as their named meanings (match parent, wrap content), with no change in behaviour.

In GameCommentViewHolder's constructor, itemParams is built as a LinearLayout.LayoutParams of -1 by -2. The dividerParams are -1 wide and 1 pixel high, with side margins from the same dimension. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants in their place keeps the values identical, so the layout stays the same. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal.

I'll make the same swap in the sibling holders and in ViewHelper. A file that doesn't yet import android.view.ViewGroup will need the import. StrategyCardHolder's comment explaining the numbers can then lose that part. This class may already import ViewGroup, but I still need to check before relying on it. There's no behaviour to test. A successful build and unchanged screens are enough.